When a user confirms the sound animation dialog without choosing a sound file, a "no sound" message appears and the dialog stays open, which is meant to save nothing. But the object's stored action and sound name are already overwritten at that point: the sound name becomes "No sound" and the action takes the combo's value even though the user never completed the save. The stored sound attributes should keep their previous values until a valid sound is chosen and the save actually goes through.

Right now the save handler takes the first AttrSound from obj.attrSoundList and writes to it straight away. It sets attr.action from the combo index plus one. It then sets attr.soundName from either jTextFieldFile or jComboBoxFile, depending on obj.isComponent, and normalizes that field in place: the localized NO-SOUND text becomes "No sound", and anything else gets ".mp3" appended. Only after that does it check for "No sound" and show the SOUND-ANIM-NOT-SOUND message, which by the comment's intent leaves the dialog open and saves nothing. Priority, repeat count and volume are written after the check, so they keep their old values. Action and sound name do not, because they were already written to the shared attribute object before the check. Cancelling afterwards leaves the object partly edited.

The fix is to build the action and the normalized sound name in local variables and run the "No sound" check on the local value. I copy both onto attr only after the check passes, just before priority is written. I could snapshot the old values and restore them on failure, but that is clumsier and easy to get wrong. Computing first and committing later keeps all the writes to attr together. The normalization rules stay the same: a case-insensitive match against the bundle text, and the ".mp3" suffix.

A test should open the dialog on an object whose attribute already has some action and sound name. It should pick the no-sound entry, or type that text into the field for a component, and confirm. It should then check that action, soundName, priority and the other fields are all unchanged. A second case should pick a real name like "alarm" and check that "alarm.mp3" and the chosen action are stored.